The mortgage calculator should sit on the home screen below the tool entries. Switching between its loan-kind tabs must show the right form and keep whatever was already typed. Today its tab switching rests on an unclear transaction helper, so hiding, adding and showing forms can't be trusted.

Today `HouseFragment` builds its fragment transaction by hand. It constructs an `a_2` from the activity's support fragment manager and calls `j`, `b`, `m` and `e` on it. The comments suggest these hide the current fragment, add or show the target, and commit, but the names are unclear and probably aren't public fragment API. I'm replacing this with the standard `FragmentTransaction` from `beginTransaction()`, using `hide`, `add`, `show` and `commit`. The logic stays the same: skip if the target is already added and visible, hide `mCurShowFragment` only when it is non-null, add to `R.id.fl_container` only when not yet added, and update the tracked fragment before committing. I'm keeping hide/show rather than `replace`, because replace would tear down a form and lose what the user typed when they switch back.

For the calculator to appear at all, the home activity also has to add `HouseFragment` into its `flHome` container. A Robolectric test should open the home screen and click a tab. It should then reach the tab's fragment through its field, fill in amount, years and rate, and check the result screen. For example, 100, 30 and 4.9 on the commercial tab should give a monthly payment of 6861.11.